The design resolution of 960 by 640 is hard-coded as bare literals in several places: the base screen's render path and both camera factories in Display. Changing the target resolution means hunting down every copy, and they can drift apart. The resolution should come from one shared game configuration value.

Right now BaseScreen.renderFrame asks Display for an orthographic camera with 960f and 640f. Inside Display, the ortho camera is built with the same two literals. The perspective camera also uses them as its viewport, with a field of view of 67. Nothing ties these numbers together, so editing one place and forgetting another gives mismatched viewports. I am pointing all three at a design width and height in the blackjack GameConfig. That class is the obvious single source, and both BaseScreen and Display can import it. A screen-level constant would not help, because Display needs the values too.

The ortho camera's position still comes from the width and height fields, not the design size, and I leave that as it is. The camera is cached after the first call, so whatever size BaseScreen passes on later calls probably has no effect. The constants must keep 960 and 640 so behaviour does not change. A test should check that the created cameras' viewport width and height equal those constants.